Dragging a finger across a live video window should turn the camera toward the drag. Today that does not work reliably. A drag may send no movement at all. A second drag in the same direction can be ignored because leftover state from the first gesture blocks it. Each drag should turn the camera exactly once, including repeated drags the same way. The live screen tests should cover this so it does not break again.

In VideoPlayWindowPre, the move handler clears the VelocityTracker just before adding the current event and computing velocity. ACTION_DOWN never feeds the tracker either. So the velocity comes from a single sample and carries no real direction. The switch also tests the raw getAction(), not the masked action. The per-gesture guard is a problem too. mIsPtzOver allows one MovePTZ per gesture, but only ACTION_UP sets it back. isLongClickModule and the long-press Timer are not reset when a gesture ends, so stale state can probably leak into the next drag. I plan to feed the DOWN event to the tracker and stop clearing it on move, so velocity is measured from the touch-down point. I will mask the action. I will cancel the timer instead of only dropping the reference, and reset isLongClickModule and mIsPtzOver when the gesture finishes. Whether that end path covers both UP and CANCEL still needs a look.

For the test, the existing swipe helper dispatches only to the grid. I will make it take any View and keep the grid version as a thin wrapper, so page swipes behave as before. After the tap on window(0), two leftward swipes go to that window. The MOVE event sits far beyond the 5 px dead zone. The test asserts that exactly two "movePTZ DEV-IPC-01/1 3" commands are recorded. Exactly two, not "at least one", checks both that the second gesture is not blocked and that no gesture sends twice.